SVSPrefUtils and RecEncryptManager are moving to Kotlin with property-style access, so their Java-style setters like setLastLoginSerial and setEncryptionPassed no longer fit. The logout flow should use the new access style so it compiles and still clears the last login serial and the encryption-passed state.

At present BCLogoutDelegate resets state on logout by calling SVSPrefUtils.setLastLoginSerial("") in resetLoginSetting and RecEncryptManager.setEncryptionPassed(false) in resetRecEncryption. Those utilities are probably becoming Kotlin objects that expose lastLoginSerial and encryptionPassed as properties. Whether or not the properties are annotated for Java-style access, the old setter calls stop resolving from Kotlin. Either way, property assignment is the idiomatic form, so I assign lastLoginSerial = "" and encryptionPassed = false directly.

The behaviour has to stay the same: an empty serial and a false flag after logout. I still need to check that the property setters do the same writes the old methods did, for example persisting to prefs. Other callers of these setters across the project probably need the same update. A test should confirm that after logout lastLoginSerial reads empty and encryptionPassed reads false.